In HistoryItemBindingImpl, the local variable that holds the money text colour has a misleading name. Its name puts the colours in the wrong order and does not mention `item.isPositive`, so it reads as if a positive amount gets the purchase colour. The name should follow the binding expression it evaluates, so the colour logic reads correctly when someone follows the history row binding.

In `executeBindings`, the int local is named `moneyTextViewAndroidColorPurchasePriceColorCreditPriceColor`. It is assigned `itemIsPositive ? getColorFromResource(moneyTextView, R.color.credit_price_color) : getColorFromResource(moneyTextView, R.color.purchase_price_color)`. It is then passed to `moneyTextView.setTextColor` when `(dirtyFlags & 0x3L) != 0`. The name drops the condition and lists purchase before credit, which is the reverse of the ternary. Anyone reading the setter could conclude that positive amounts are painted with the purchase colour. The code itself already states the intended order in the comment "read itemIsPositive ? @color/credit_price_color : @color/purchase_price_color". I'll name the variable after that expression: condition first, then the true branch, then the false branch. That gives `itemIsPositiveMoneyTextViewColorCreditPriceColorMoneyTextViewColorPurchasePriceColor`. It is long, but it is unambiguous and matches how the other locals here, such as `itemTime` and `itemIsPositive`, are derived from their source.

This is a pure rename. The declaration, the assignment and the `setTextColor` call all change together. The ternary, the colour resources and the dirty-flag checks stay exactly as they are, so behaviour does not change. ItemFirmwareBindingImpl gets the same treatment in the same spirit: `stringSuccessful` and its derived booleans become `actionItemIsSuccessful…`, along with their comments. No other references in this file need changing, though it is probably worth a quick search for stray uses of the old name. A test should pin down the behaviour itself: a positive item shows `credit_price_color` on `moneyTextView`, and a non-positive item shows `purchase_price_color`.